The text-decoration tokens in `TypographyTextDecorations` are built from `text.TextDecorationStyle` through `underline()` and `lineThrough()` calls. They are not Compose's own `TextDecoration` values, so they probably can't go straight into a `TextStyle` or a `Text` call. Each token should become the standard Compose underline or line-through value. Token names, the underline/line-through choice per token, and which tokens exist must stay the same. Existing call sites and the pairing with the font-weight tokens then keep working, and the theme uses the framework type directly.

Today `TypographyTextDecorations` is a flat object of vals, one per typography token that carries a decoration. Each val is set from `TextDecorationStyle.underline()` or `TextDecorationStyle.lineThrough()`, imported from `text.TextDecorationStyle`. The names follow the font-weight tokens: desktop and mobile H1 Strong Underline, the body paragraph Mid line-through and Weak underline variants, and the action sizes XS through XL in Strong, Mid and Weak forms. The KDoc comments record deliberate gaps. Paragraph XS has only a Weak underline. Action XS has underlines only. Action XL has no weak line-through.

The problem is the type. It is unclear what `TextDecorationStyle` is or what its factory calls return. Whatever it is, it is not `androidx.compose.ui.text.style.TextDecoration`, and that is what Compose text APIs accept. Callers probably need a conversion step, or can't use these tokens alongside the rest of the Compose theme at all. Compose already exposes `TextDecoration.Underline` and `TextDecoration.LineThrough` as ready-made values. The tokens can reference those directly instead of going through a factory call each time.

I could keep `TextDecorationStyle` and add a mapping into Compose's type. That keeps an extra layer for no gain, since every token here holds exactly one decoration. I also don't need `TextDecoration.combine`, because no token mixes underline with line-through. So each val becomes a plain reference to `TextDecoration.Underline` or `TextDecoration.LineThrough`, and the import switches to the Compose class. The font-weight tokens, which change alongside this, follow the same pattern: `FontWeight.Companion.b()` and `f()` become `FontWeight.Bold` and `FontWeight.Medium`, so both token files end up on plain Compose values.

The edge cases are about keeping things intact rather than new behaviour. The KDoc warns that renaming one side alone splits a token's weight from its decoration, so I keep every name exactly as it is. Every token named Underline has to get `Underline`, and every LineThrough token has to get `LineThrough`. A mix-up between those two is the most likely slip in a long run of near-identical lines. The deliberate gaps must stay gaps. I should not add an action XL weak line-through, an action XS line-through, or a paragraph XS mid line-through just to make the grid look symmetric. Also, each val's inferred type changes to `TextDecoration`, so the public type of every token changes.

That type change is what needs checking elsewhere. Any caller that consumed these vals as the old type, or converted them before passing them to Compose, needs a look. Such a conversion would probably become redundant or stop compiling. I also need to find any other code that still imports `text.TextDecorationStyle`, to judge whether that type remains in use after this.

A test should pin down that each token equals the Compose constant its name implies: `TextDecoration.Underline` for the Underline vals and `TextDecoration.LineThrough` for the LineThrough vals. A second check should compare the set of decoration token names with the matching decorated entries in `TypographyFontWeights`, so that the two objects stay in step and the documented gaps stay the same. A small check that a `TextStyle` built with one of these tokens reports that decoration would confirm they can be used directly.